The video views that host playback, the SurfaceView-based one and the TextureView-based one, don't share a common contract. Callers that want to attach a listener, set a poster or get the underlying view have to special-case each one. Both should be usable through one shared surface abstraction. Their destruction events should arrive through the same listener callback, so playback code can handle either view uniformly.

RemarkSurfaceView currently implements SurfaceHolder.Callback plus RemarkPlayerView. When its surface is destroyed, it calls onVideoSurfaceDestroyed on its RemarkVideoListener. The listener is being reshaped around a shared video-surface contract. It now has onSurfaceReady for TextureView, onSurfaceDestroyed(View) for any view, and a default no-op onVideoSurfaceCreated(View) for non-texture views. With that shape, the surface view should report destruction through onSurfaceDestroyed just like the texture view does, and it should implement VideoSurface instead of RemarkPlayerView.

VideoSurface asks for setRemarkVideoListener, both setPoster overloads (URL and Bitmap), getViewId and getView. I still need to check that this class's existing methods match those signatures. I also need to check that the URL overload can go through PosterLoader, which hands back a bitmap that is valid only during the callback, so drawing has to happen immediately. Any remaining references to RemarkPlayerView elsewhere need a look too. A test should confirm that destroying the surface fires onSurfaceDestroyed with this view, and that nothing fires when no listener is set.